In the consultation center's department picker, quickly switching between professions can leave the department list showing departments for a profession that is no longer selected. This happens when an earlier, slower request finishes last. Failed loads are also silent: the list just empties with no explanation. Only the selected profession's results should appear, and the user should see the server's error message when loading fails.

Right now loadDepartments posts a ConsultationCenterDepartmentRequest. Whatever answer comes back, success or failure, goes straight to showDepartments, whether it arrives early or late. A request started for a profession the user has since moved off can therefore overwrite the list for the current one. On failure the code calls showDepartments with an empty list, and the message passed to onFail is thrown away.

My fix is to make professionCode final so both callbacks can capture it. At the top of each callback I compare it, using TextUtils.equals, against professions.get(selectedPosition).getProfessionCode(), and return early if they differ. I prefer this to cancelling requests because I don't know whether JsonHttpUtil can cancel, and a comparison against the live selection handles any order of arrival. On a failure that is still current, I clear the list as before, then show the message with ToastHelper.showShort, but only if it isn't empty. That needs the ToastHelper import.

One edge case is that the check assumes selectedPosition is a valid index into professions when the callback runs. It probably is, but I should confirm that nothing clears professions while a request is still in flight. A test should fire two requests, complete the first one last, and check that the list still shows the second profession's departments. It should also check that a stale failure neither clears the list nor shows a toast.